Widget refreshes for playback changes go through a single static executor shared by the whole process. Its worker thread never ends: it stays alive after the player service is gone and persists across service instances, so tests reach for global state. Refreshes should still run one at a time and in the order songs change, but the thread should not linger when idle, and the ordering should belong to each player instance.

Right now CastPlayer holds a static WIDGET_UPDATES built with Executors.newSingleThreadExecutor. The playback-change path hands each MusicWidgetProvider4x1.onPlaybackChanged call to it, catching RuntimeException, so widget updates are serialized. The problem is that a fixed single-thread pool keeps its core thread forever, and because the field is static, every service instance shares one queue and one thread that outlive the service.

I'll make it an instance field built as a ThreadPoolExecutor with zero core threads, one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, still using JobRunner.NamedThreadFactory. With zero core threads and an unbounded queue, the pool creates at most one worker, so tasks still run in submission order and the worker exits after 60 idle seconds. A cached pool would break ordering, and allowCoreThreadTimeOut on the old executor isn't reachable through the ExecutorService that the factory method returns. The test in PlaybackServiceTest that waits on CastPlayer.WIDGET_UPDATES must switch to service.widgetUpdates. It should still confirm that a no-op submitted after several CMD_NEXT2 commands finishes, meaning the earlier refreshes drained in order. Other references to the static field probably need a search.